Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (LinearLayout) convertView.findViewById(...). The health ranking screen does this throughout onCreate, initViews and its ranking list adapter. Now that findViewById returns the requested view type directly, these casts are only noise: linters and the IDE flag each one as redundant, and they make view setup harder to read. Please clean up the health ranking screen, and similar screens across the project, so lookups no longer carry these casts. Behaviour must not change.

In DiaryHealthRankingActivity every view lookup apart from the tabViews entries carries an explicit cast. In onCreate the share frame, share container and share button are cast to FrameLayout, LinearLayout and ImageView. initViews casts the three tab frames, the ranking name, the scroll view, the rank, empty and content layouts, the SimpleDraweeView images, the texts, the progress bar, the level icon and the ranker ListView. The adapter's getView does the same on convertView for each field of HealthRankingHolder. Every cast matches the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only leads the IDE to report a redundant cast on each line, and it clutters a long block of setup code. The fix is to remove the cast and let inference supply the type. Where a result is assigned to a typed field, local or array slot such as tabLayouts[FIRST], inference already does this.

One other option is to change the fields to plain View. I'm rejecting it because the code calls typed methods on these views, such as setText on rankingName, and it would move the casts to the call sites. View binding would be a bigger change than this cleanup calls for. Removing only the casts keeps the bytecode's checkcast in place, because the compiler still inserts it for the generic return. A wrong layout id therefore fails at runtime exactly as before.

The edge cases are anywhere inference has no target. That happens when the result is passed straight into a method or chained, for example a call made directly on the lookup result. A cast may still be needed there, so I only touch plain assignments. The tabViews entries are already typed as View and carry no cast, so they stay as they are. The cast of convertView.getTag() to HealthRankingHolder also has to stay, because getTag returns Object and is not generic. The final locals shareFrame and shareLayout keep their final modifiers and declared types.

The same pattern appears in other classes: ActivityRecordExerciseActivity's initViews, both view holders in MealInputListAdapter, and MyHealthFragment's onCreateView, including the nested lookup profileSetupLayout.findViewById. I'll apply the identical edit there. MealInputListAdapter also has a redundant (double) cast on intakeRatio inside a calorie calculation. Another operand in that expression is already double, so removing it leaves the result unchanged. I'll tidy it in the same pass, and the rest of the project still needs a scan for remaining casts.

Since this is a behaviour-preserving refactor, the main guard is a clean compile with the redundant-cast warnings gone. A smoke test should confirm the ranking screen still inflates and binds: the tabs respond to clicks, rankingName shows the default or workplace name, and the ranker list rows still populate their holder. If instrumented tests exist, they should confirm each screen's views resolve to the expected types. That would catch an id that points at a view of a different class.